On the picture-and-text tab of the goods detail page, a product with only one category crashes the page as soon as the user drags the category stack. The layout divides its height among the gaps between stacked items, and with a single item there are no gaps, so the arithmetic fails. Products with one category are real, so the page should stay usable. Dragging a one-item stack should do nothing harmful: no crash, and the single item should stay at the top. Stacks of two or more items should keep behaving as they do now.

In CommodityTextCategoryLayout.invalidateChild, the spacing hExtra comes from getHeight() / (childCount - 1). The comment already admits that it needs at least two children, because with one child this is an integer division by zero and throws. Scrolling calls this path, so dragging a single-category stack throws ArithmeticException. With four children at 900 px height, hExtra is 300, which is the case the layout was designed around.

The smallest fix is to clamp the divisor with Math.max(1, childCount - 1). A single child then gets the whole height as hExtra, and every count from two up computes exactly what it does today. I could add an early return when childCount is below two. But clamping keeps one code path, and the range check after it still runs. Whether hExtra matters much with one child is unclear, but the full height is a reasonable bound. For a drag that would go past getPaddingTop() + 5 or past getPaddingTop() + hExtra, the existing check still stops the scroll. With zero children the clamp also avoids dividing by -1, though what the rest of the method does with no children probably deserves a look. I update the comment so it describes the one-child behaviour instead of warning about the crash.

For the test in GoodsDetailTest, I build a bare Activity with Robolectric. I give the layout an ItemProvider that returns plain Views and a chosen count, call changeDataView, and lay it out at 360 by 900. Then I feed onScroll a down event and a move event 10 px lower, with distanceY -10. The test pins down two things: the call does not throw, and the only child's top is still 0 afterwards. The helper takes an item count, so later tests can cover multi-item stacks the same way.

This needs the Activity, ItemProvider and CommodityTextCategoryLayout imports in the test. No other callers need changes, since the method's signature stays the same.